The policy detail loader is hard to read because its local variables carry numbered names. The country lookup uses result1, data1, url1 and resultData. The career lookup uses result2, data2, url2 and resultData1. The main policy response's data map is called resultData3. As a result, resultData does not even belong to the main result, and a reader has to trace each number back to find which query it came from.

Each variable should be named for what it holds. Behaviour must stay exactly the same. The sibling tasks that make the same lookups should read the same way.

Right now the background method of PolicyDetailTask makes three requests. First it fetches the policy itself into result. Then it calls queryCommonInfo with type COUNTRY, storing the outcome in result1, and again with type CAREER, storing it in result2. Each lookup catches IOException and replaces its result with RequestHelper.createNetworkError(). It casts getData() to a HashMap, and if both the map and its commonInfoList are non-null, it walks the list reading "name". Later, only when the main result succeeds, it calls GlobalStore.setItems1 and setItems2, each gated on its own lookup's isSuccess(). After that it reads bankAccountList, province, city and bonusAccBiz from the main data map.

The problem is only the naming, and it actively misleads. resultData holds the country lookup's data, resultData1 holds the career data, and the main response's map ends up as resultData3. Anyone reading the bank account or province code has to work out that resultData3 is the main policy data and not a third lookup. I want names that say which query each value came from: countryResult, countryParams, countryUrl and countryData for the first lookup, the career equivalents for the second, and plain resultData for the main response map.

There is one ordering catch. The old resultData is declared at method level, before the success block. The new resultData is declared inside that block. If I introduce the new one without first renaming the old one to countryData, Java rejects the duplicate local in an enclosing scope. So the country rename has to happen together with the resultData3 rename, not as a separate step.

The duplicated lookups suggest a shared helper, since they use the same URL, the same parsing and the same error handling. I'm not doing that here. A rename can be checked by eye and cannot change behaviour. A helper would change the structure across several tasks that repeat this pattern, and it would need its own review. I'm also leaving alone the redundant new HashMap that is immediately overwritten by result.getData(), the raw List and HashMap casts, and the itemList1 and itemList2 names. All of them are outside the scope of making these variables say what they are.

Other places need the same treatment so the vocabulary is consistent. ShengcunjinTrialTask makes the same COUNTRY and CAREER lookups and should use the same country and career names. BankAreaLoadTask's service-centre query should use centerParams, centerResult and centerData. TransGrantQueryTask and Mtn34SubmitTask build a map called params2 next to the varargs params, which should become requestParams. Other tasks probably follow the same numbered pattern and still need a look.

Since the logic should be untouched, a test should pin down the existing gating rather than anything new. If the main result and the career lookup succeed while the country lookup hits an IOException, setItems2 should receive the career names and setItems1 should not be called. If the main result fails, neither should be called, even when both lookups succeed. Province and city from the main response should still reach setText1 and setText2. A null data map or a missing commonInfoList should leave the item lists empty without throwing. Beyond that, the method compiling cleanly is the main check that no stale name survives.